In DetailPresenter, the callbacks for adding and removing a favorite name their single result object `listBeen`. It is a single CollectResultBean or ResultBean, not a list. The name misleads anyone reading the favorite logic. It should say what the value is, without changing any behaviour.

The onOk handlers for the "favorite/add" and "favorite/delete" requests take one parameter, a CollectResultBean in one case and a ResultBean in the other. Both are called `listBeen`. The body reads getCode() and, on add, getFavorite_id(), which is stored in favoriteId so deleteCollect can later remove the same entry. Nothing in either handler treats the object as a collection. The name is probably left over from a list callback that was copied. I'm renaming it to `bean` in both handlers, which matches the declared types.

This is a local rename of a parameter. Its scope is just the anonymous OnRequestListener method, so nothing outside these two methods refers to it. The code == 200 check, the favoriteId updates, setStarSelected and showT all stay the same. No new test is needed. The existing behaviour of add and delete should be exactly the same, and a plain compile confirms that no reference to the old name is left.